The room user-manager screen should behave like the online-users screen: one shared user-list adapter, rows replaced in sorted order on each refresh, and user info looked up the same way. It also needs to stop offering to grant manager rights once the room already has as many officers as it may. Today the screen sits on a different list base and relies on snapshot support for the officer limit that does not exist yet.

Right now CRUserManagerFragment's inner UserAdapter extends BaseListAdapter<CRUserItem>. The refresh callback sets managerMode from snapshot.isOfficerOverload(), sorts items with CRUserItem.UserComparator, and hands the sorted list to setData. Rows are bound with getUserInfo(user.getUserId(), true). CRSnapshot is getting the officer-limit check in the same change, together with a fixed cap on the number of officers. CRUserOnlineFragment is switching to clearItems followed by addItems. I want both user screens on UserListAdapter. That way the manager list refreshes and looks up users the same way as the online list, and I don't keep a second base class with its own setData path. I could add a setData to UserListAdapter, but clearItems and addItems is what the sibling screen already uses, so I follow it.

Sorting has to stay ahead of the clear-and-add so the adapter never shows unsorted rows. I update the comment to match, because it still talks about setData. The two-argument getUserInfo goes away in favour of the single-argument form. I still need to check what the boolean flag used to do, for example a fetch when the user is missing. If it did, dropping it would quietly change how rows fill in. A test should check three things. A refresh shows rows in comparator order. A second refresh replaces the rows instead of appending to them. managerMode turns on once the officer count reaches the limit and is off below it, so the grant action is shown or hidden to match.